The relation-selection list fragments mark their content type with bare integers (3, 4, 5, 7). Nobody can tell what those numbers mean or check that they agree with the shared content fragment. I want each fragment to refer to a named content type owned by SelectRelationContentFragment, with the same values as today.

Right now SelectRelationActivityFragment starts contentType at 3. In initView it overwrites that with the "TYPE" argument, falling back to 3 both when the key is missing and when arguments is null. It does this before super.initView(), so getContentType() already returns the argument during that call. The material, custom-page and template fragments return 4, 5 and 7 directly. The numbers have to match whatever the base content fragment and backend expect, but nothing ties them together, and a typo would go unnoticed.

I will refer to named constants on SelectRelationContentFragment: CONTENT_TYPE_ACTIVITY, CONTENT_TYPE_MATERIAL, CONTENT_TYPE_CUSTOM_PAGE and CONTENT_TYPE_TEMPLATE. Each must keep the value the fragment uses today. In the activity fragment, the field default and both fallbacks in the getInt call need the constant, and the read must stay ahead of super.initView(). A test should pin down that each fragment's getContentType() returns the same integer as before, including 3 for the activity fragment when no TYPE argument is passed.